The patrol records test signs in as a teacher and opens the patrol screen directly by its key. That is not how real users get there. The test should reach 巡更 the way a head does, from the home menu, so it exercises the actual route to patrol records and their detail.

Today recordsListAndDetail logs in as "teacher" and calls Ui.menu(main, "patrol"). As other tests use it, for example the parent attendance test, that helper opens a screen by its key whether or not the role's home menu offers it. So the test proves the records list and detail work, but not that anyone can reach them. The comment I want above the test names the head's home menu (巡更) as the path it should cover. I am switching the login to "head" and using TestApp.openMenu, which other tests such as the student attendance one now use to go through the menu a role actually shows.

The rest stays as it is: select rd_menu_record, click the seeded 教学楼一层 row, and check the detail text. The test should pin down that a head's menu carries the patrol entry and that it opens PatrolActivity. Whether the seeded head account also sees the seeded record probably still needs a look.